The start-screen native ad job still looks up the host activity through the fragment's unclear one-letter accessor `l()`. The fragments now extend the standard AndroidX `Fragment` class, so this lookup needs to use the standard host-activity accessor. That keeps the job compiling and readable.

StartNativeAdJob's invokeSuspend asks StartFirstFragment for its activity three times, always through `fragment.l()`. The first lookup finds the Application and checks `isAppOpenAdShowing`. The second reaches the app again to set that flag. The third gets the FragmentActivity that shows the ad. StartFirstFragment and its sibling fragments are moving off `androidx.fragment.app.w_2` onto `Fragment`, with `getActivity()` replacing `l()`. So these three calls should become `getActivity()`. Some other callers may still use `l()`, so I should check the rest of the project for them.

The behaviour stays exactly as it is. Each lookup still handles a null activity the same way. The existing quirk also remains: the flag is set before the third lookup, and if the activity is gone by then, the flag stays set and no ad shows. That deserves its own look later, not in this rename. A test should confirm that with a live activity the ad path still runs, and that a detached fragment does nothing at the first lookup.